The form field renderer that draws HTML form controls (text inputs, list boxes, radio buttons, links, images) onto watermark PDF pages has fallen out of step with the internal PDF, font, imaging and drawing APIs it uses. Types and methods have moved or been renamed, so the class no longer builds and blocks form rendering in watermarks. It should work with the current APIs and behave as before: the same coordinate rounding, page flip, field colours, option labels and link actions. Pages with form fields must keep rendering correctly.

The renderer still imports and calls the older shapes of many neighbours. It builds the per-document change tracker with TextChangeTracker.create, casts page operators to OperatorList, builds list boxes as ListBoxField, and builds internal links with GoToPageAction. It converts colours through TypeConverter.toColor, compares font names with Strings.ordinalEquals, and wraps MemoryStream in toInputStream/toOutputStream for image load and save. Several imports point at packages that no longer hold those classes, such as Uri, FontFactory, FontLoader, RasterImage, ImageGraphics, StreamSource and Border. The sibling classes have already moved. TransformBox now works in terms of TransformMatrix and java.awt.Paint. ElementBox takes a GenericList, overrides tryDraw with Element2, and calls applyTransform. So this class is the piece left over.

I will follow the APIs as they stand now. I will not add shims that keep the old names alive, because the rest of the code is already ported and adapters would only hide the drift. The mechanical part is the imports and renames. The tracker becomes FontCaches.forDocument, which returns a FontCache, and beginMassChanges stays as it is. The other renames are OperatorBuilder, ChoiceField2, GoToAction, getImageAt, getOrigin, itemAt, applyDefaultAppearance, Strings.equals and toNative on the field colours. The callback method that draws the line segment becomes setMatrix, to match the interface. The ElementBox override is now setPageSize, which beginGroup calls. I should check that this override is what merges the source page into the scratch page.

A few spots change meaning and need care. applyPageTransform installs the y-flip matrix through setClip, because in TransformBox the "clip" slot is where the transform lives. Its setClip writes the flip and the matrix to the page's state writer unless skipTransform is set. I want the flip written once, not twice, so I need to check how the base GraphicsState handles setClip when the context is not a TransformBox.

The stroke colour test currently reads getBrushType() == 0 and then casts to SolidBrush. Now that the stroke colour is a Paint, I will test with instanceof SolidBrush. That also makes the cast obviously valid. SolidBrush probably implements Paint, and I should confirm that. The text-node check on option children becomes a plain int comparison of getNodeType() against 3. Before, it went through TypeConverter.unboxTo with a type code of 8, which was only boxing noise.

The riskiest item is toPdfUnit. Today it rounds through MathHelper.round on a Decimal and converts back with changeType. I will switch to Decimal.fromFloat, Decimal.round(..., 4, (short) 0) and toDouble. The comment promises four decimals, so I must check that rounding mode 0 is the same tie-breaking that MathHelper.round used. Otherwise coordinates that end exactly on a half step at the fifth decimal would shift by 0.0001 and change the output bytes. A float like 0.1F also widens to an inexact value, so I have to confirm that fromFloat keeps what the old fromObject(Float) produced.

A test should pin toPdfUnit on tie values and on ordinary fractions. It should check that a list box takes labels only from text-node first children and marks the default-selected index. It should check that a non-solid stroke paint leaves the text's foreground colour alone. It should check that a transparent image of type 3 still goes through the backing-image path and that getImageAt picks the image just added. Finally, it should render a page with fields and compare the flipped coordinates and field positions recorded by page with the current output.